In the details, account and cart activities, the helper that hands a back press to the visible fragment has a name that reads like a boolean check, though it returns nothing and performs an action. Readers misjudge what the back handler does. The name should say what it actually does.

In MyDetailsActivity the back handling falls into an else branch that calls isCurrentFragment(currentFragment). That private void method checks whether the fragment is a ShippingAddressFragment2 and, if so, calls its onRefresh(). For any other type it does nothing. The "is" prefix suggests a predicate, so at the call site it looks as if a result is being thrown away. It is really a dispatch of the back press to the current fragment. I rename it to passBackPressToCurrentFragment, which matches the behaviour.

The same helper exists in MyAccountActivity and CartActivity, so I rename all three together and keep them consistent. Each is private, so the only callers are inside each class. Bodies, branch conditions and the onRefresh calls stay exactly as they are, and only the names change. No new test is needed beyond confirming the build compiles. An existing back-press test, if there is one, should still see onRefresh fire for the matching fragment type.